The dialog bindings name their views generically as button, button2 and textView. Callers such as the exit dialog cannot tell from the name which button continues and which exits. They have to rely on comments or check the layout ids, so wiring the wrong listener is easy. The binding fields should say what each view is for, so code that uses the dialogs reads correctly on its own.

ButtonPairBinding exposes two AppCompatButton fields, button and button2. In bind they are filled from R.id.btn_continue and R.id.btn_exit, in that order. The only thing linking the name to the role is the lookup order. CustomDialog already needs a comment to explain that button continues and button2 exits. I want the field names to carry that meaning: continueButton for btn_continue and exitButton for btn_exit. The same applies to the constructor parameters and the locals in bind. Renaming is better than adding accessor methods with clear names, because the binding's public surface is just final fields and callers read those directly. The lookup order stays the same, and so do the id tracking and the failure when a view is missing.

CardActionsBinding has the same problem, so I rename its fields in the same pass: agreeButton, disagreeButton, contentText, plus titleText for the title view the constructor drops. Every caller then has to follow. CustomDialog, PrivacyDialog, SplashActivity and LaunchTest use these fields, and the doc comments that spell out the old names need updating too. The existing LaunchTest clicks on the agree and disagree buttons should keep passing unchanged apart from the names. That confirms each renamed field the test uses still points at the same view.